The video tab tests only cover boxes that send a first letter and a name for every video. Real boxes sometimes send neither: the first letter comes back empty, some names are empty (the video should then be titled from its file), and some names are lowercase. Older play-history entries may also lack a file-name field. We want a test that proves the letter bar stays correct in these cases, that an unnamed video still appears under its file name, and that playing it records a new entry in front of the old one.

The existing tests in VideoTabTest start the main tab activity on the video tab, drive it with key presses, and check the letter navigation, the video list and the launched player intents. Every fixture video seems to arrive fully formed, with a first letter and a proper name. So nothing checks how VideoFragment groups and labels videos when those fields are missing, or how LocalPlayRecordManager copes with a stored record that predates a field. I want to pin that down without changing production code in this step. If the new test fails, that points to a real gap that still needs a look.

The fixture comes from the test server, and I would rather not add a second fixture just for this case. The simplest way to reproduce a box that sends no letters is to reach into the live fragment. I find the VideoFragment among the activity's support fragments and read its private mAllVideoList through reflection. Then I blank every item's firstletter, empty the name of "Apple" so it must be named from its file, and lowercase "Kite". Calling notifyVideoUI and waiting briefly should rebuild the tab from the mutated list. Reflection is brittle if the field is renamed, but it keeps the test close to what the box actually sends.

The expected letters are "@", "A", "K", "S", "X", "Z", "#". With blank first letters the fragment has to derive each letter from the name, or from the file name when the name is empty. The lowercase "kite" must still fall under "K" and not under the catch-all. "@" and "#" probably stand for the recent entry and the other bucket, and they should keep their positions. I also assert that the list text contains "Apple.mp4", so the unnamed video shows its file name and does not render as a blank row.

The second half covers play history. I write a record for the current box straight into the "PlayHistory_" preferences, keyed by the disk serial. It uses the JSON shape the manager reads, with a video name, a type and a file path but no file-name field, which mimics an older entry. I take the box name and serial from XZBDeviceManager's current device so the key matches what the app uses.

Then I press down and OK twice, which probably moves into the list, opens Apple and confirms the player choice. The existing playing() helper confirms playback started. Reading the records back through LocalPlayRecordManager should give two entries, with Apple's path "/media/sda1/Apple.mp4" first. That shows the old record survived deserialization without its missing field, and that the new play was put in front.

The new imports are Fragment, XZBDeviceManager, DevObtainRealVideosResponse, DeviceVideoPlayRecord, VideoFragment, LocalPlayRecordManager and java.lang.reflect.Field. The unchecked cast on the reflected list is acceptable in a test. I keep List.of as the other assertions probably do. I do not change any other test or helper.